The "add folder" button on the folder settings screen behaves backwards. It appears only once the folder limit has been reached, and it stays hidden while there is still room to add folders. That means users can't add a folder when they should be able to, and are offered the button exactly when adding is no longer allowed. The button should show only while the limit is not reached and the screen is not in edit mode.

In the binding's execute step, the max-count LiveData is unboxed into viewModelIsMaxCountGetValueGetValue. When that value is true, the code sets the 0x200 flag, and 0x200 is the only path that reads the edit-state LiveData to decide btnAddFolderVisible. A later guard then forces the value to false when maxCountFlags is zero or the max count is false. The net effect is that the button can only be visible at the limit, which is the inverse of what users need. The comment above it even states the wrong rule, so the inversion is consistent across the code, not a slip in one place.

I'll flip the polarity in both places. The flag selection should set 0x200 when the max count is false, and the final guard should force false when the max count is true. I'd rather keep the existing flag scheme than restructure it into a single combined expression. The rest of the flag bookkeeping, the 0xe2 mask and the "only applied under maxCountFlags" rule, then still holds unchanged. I'll rewrite the comments to match the new rule.

There is one edge case: safeUnbox turns a null max-count value into false. After the change, an unset LiveData reads as "not at the limit", so the button can show if edit mode is also off. That seems acceptable, though it's worth a look.

A test should open folder settings with two folders below the limit, check that the add button is visible and tappable, and confirm the tap opens the name sheet and posts the new folder. A case at the limit, and one in edit mode, should both pin the button as hidden.